The dialog code is full of explicit casts that are no longer needed, such as casting edge collections to List<Edge> or single results to Edge, OrgNode, MetaMatrix or PreferencesModel. These casts add noise and can hide real type mismatches. Remove them wherever the expression already has the right static type, with no change in behaviour.

In BackwardsInfluenceDialog, the loops that remove incoming links from backToBackNode and move its outgoing links cast resultMatrix.getIncomingEdges(...) and getOutgoingEdges(...) to List<Edge> before iterating. The same pattern shows up in the other dialogs: IteratorUtils.first(...) is cast to Edge, getCurrentMetaMatrix() to MetaMatrix, getOrgNode() to OrgNode, and getPreferencesModel() to PreferencesModel. Those signatures are probably generic or typed now, so the casts do nothing. If any of them still returns a raw or wider type, dropping its cast will fail to compile, so every call site needs checking against the real signature. That is better than suppressing warnings.

The loop bodies stay as they are. Removing a cast does not protect against modifying the collection while iterating it, so whether getIncomingEdges returns a copy still needs a look. The existing behaviour tests should pass unchanged. A clean compile without the casts is the main check.